When the race-ready reply comes back with an empty race list, the progress bar stays up and the screen can no longer be touched. The weather details screen does the same with an empty forecast. Both screens should stay usable when there is simply no data yet.

Today `onRaceReadyResponseSuccess` in `RacedayFragemnt` does work only when `raceTypeList` is non-empty: it builds the intent, starts the next activity and clears the progress state. An empty list falls through with nothing done. The existing doc comment says so directly: the progress bar stays visible and the window untouchable, because nothing else calls `hideProgress` for that case. `WeatherInfoDetailsFragment.onWeatherInfoResponseSuccess` has the same gap. There, `hideProgress` sits inside the non-empty branch, and only the failure callback clears the state otherwise.

The smallest fix is an else branch in each callback that calls `hideProgress` and does nothing more. Navigating with an empty list would be pointless. Showing the weather views with no data would be wrong, so they stay hidden. I also need to reword both comments. A test should serve empty events and empty forecast days, then check that tapping the start-line tile opens nothing, that the progress bar is GONE, and that FLAG_NOT_TOUCHABLE is cleared on both screens.